The connectivity test waits for the engine to hear a network change with its own hand-rolled polling loop. Other tests copy similar waiting code of their own. We want one shared way to wait for an engine call, so these tests stay short, consistent and free of copied timing logic.

Right now aNetworkChangeReachesTheEngine sends the CONNECTIVITY_ACTION broadcast. It then loops up to 100 times, idling the main looper and sleeping 20 ms each time, until NativeCalls.last sees a call starting with "CallNative.nativeSendMessage2Cpp [NetworkOnChange". After that it asserts on the last such call. If the call never comes, the test only fails at the assertEquals, with a bare null mismatch. AdSourceUtilsTest carries its own awaitCall helper doing the same job, so the pattern is duplicated.

I am adding NativeCalls.await(prefix) in the shared shadows class. It idles the main looper, checks last(prefix), and otherwise sleeps 10 ms, for up to 1000 tries, about 10 s. If the call never arrives, it throws an AssertionError that lists every call heard, which is more useful than a null. With that in place, this test calls await directly and no longer needs the shadowOf and Looper imports or the throws clause. AdSourceUtilsTest moves to the same helper. The assertion itself is unchanged: exactly "CallNative.nativeSendMessage2Cpp [NetworkOnChange, 1]".